The "my tasks" list fragment stops paging in ordinary use. When it returns to view, it reloads from page 1, but the scroll guard is never reset. After the reloaded first page replaces a longer list, scrolling to the end no longer loads more. A failed page request also locks paging for good and skips that page. A reply can also be treated as the wrong page, so the list gets wiped or appended to by mistake. Infinite scroll should keep working after returning to the screen and after a failed request, just as the other paged lists should.

Right now `getList` sends `page` and then, in the UI-thread callback, checks the shared `page` field to decide between clearing and appending. `onResume` and `onHiddenChanged` set `page = 1` and call `getList`, but they touch neither `loading` nor `scrollCount`. The scroll listener releases `loading` only when `totalItemCount > scrollCount`. So after several pages, `scrollCount` holds a large count. Page 1 then clears `list2` down to fewer rows, the count never passes the old value, and paging is stuck. Nothing releases `loading` on a failed reply either, and the scroll handler has already advanced `page`. Because the callback reads `page` rather than the page it requested, a reply that arrives after a reset is handled as whatever `page` is at that moment.

I'll capture the requested page in a final local `p` and read the reply against it. On a reply whose `success` isn't "1", I'll give the page back with `page--` and clear `loading`, so the next scroll to the end asks for it again. When `p == 1` clears the list, I'll set `scrollCount` to the adapter's count right after the clear. The new rows then push past it and release the guard. In `onResume` and `onHiddenChanged` I'll lock `loading` and record the current count, so a scroll event can't request page 2 while page 1 is still loading. Resetting `scrollCount` to zero instead would be wrong, because the adapter may count more than the data rows.

The same pattern exists in the task-audit activity, the freeze-money fragment and the cost-detail fragment, so they get the same treatment, with a null-activity check where a late reply could land after detach. The guard comments need updating as well. A test should cover three cases: a reload to a shorter first page still lets the next scroll load page 2, a failed page is requested again with the same number, and a failed reply releases `loading`.